The bind-phone screen works with bare integers for the SMS request. It sends reason 3 when asking for a code, checks error and result codes 1 and 2 from the code request, and checks result codes 1 and 2 from the bind request. None of these numbers say what they mean, and the only hints are comments. The same values appear across the registration, password-reset, login and start screens. The code should read by meaning, and each value should come from the request class that owns the protocol, so the screens cannot quietly drift apart.

In this activity, GetSmscodeRequest gets reqReason = 3, with a Chinese comment saying "bind". There are two places that handle the codes. The error path checks errorCode 1 for "try after 60 seconds" and 2 for "phone error", and both return early. onGetSmscode checks repResult against the same 1 and 2, and any other result shows "sms is sent". In the bind result handler, repResult 1 means an SMS code error and 2 means the phone is already used. The trouble is that the same numbers mean different things depending on which request sent them. A 1 from GetSmscodeRequest is not a 1 from BindUserRequest, and a reader cannot tell the two apart without looking up the server protocol.

I will use named constants that live on the request classes themselves. That means BIND_PHONE, NOTIME_ERROR_CODE and PHONE_ERROR on GetSmscodeRequest, and ERROR_SMS_CODE and ERROR_PHONE_USED_CODE on BindUserRequest. I could put them in one shared constants holder instead, but that would mix up unrelated code spaces, since each request numbers its results on its own. Keeping the constants on each request makes the scope obvious. GetSmscodeRequest's constants are also used for both errorCode and repResult, which matches how the server reuses those codes in both places. The other screens need the same treatment. Registration sends reason 1 and password reset sends 2. RegisterRequest, SmsChangePasswordRequest, LoginRequest, GetStartAdverRequest and PushMessageInfo need their own constants too, and AccountActivity's literal 0 toast duration should become Toast.LENGTH_SHORT.

The behaviour must not change. Each constant has to equal the literal it replaces, so BIND_PHONE is 3, NOTIME_ERROR_CODE is 1, PHONE_ERROR is 2, ERROR_SMS_CODE is 1 and ERROR_PHONE_USED_CODE is 2. The branch order and the early returns stay as they are. Any constant used as a case label elsewhere has to be a compile-time static final int. A test should pin down the constant values, and check that a bind request still sends reason 3 and that results 1 and 2 still show the same toasts.